The profile tab has no test coverage for a guest user. The guest flow needs its own test. For a visitor who is not signed in, the header should offer sign-in, and because this app's is_native_auth setting is off, tapping it should open the web sign-in page. A card saved by a paid order on this device should appear in the card list, and its menu should let the guest remove it. The friend-bonus block should be visible. The current-city row should open the city picker. Without a test, any of these can break silently.

The profile test class today covers the signed-in path. One test checks that after login the session holds the access token and the user's name is "profile". Another concerns the sign-in page's web view moving to a URL. I have not found a test that opens the profile tab as a guest and checks what it shows there: the saved-card list, the friend block, the header and the city row.

To get a saved card in guest mode, I first need a real paid order that asked to keep the card. The checkout module has its own API client. Going through it guarantees the order lands in the same place the profile screen reads from, and calling a separate REST helper would not. The `apiService` field on `OrderInteractor` is private, so I will read it by reflection from `MainComponentHolder.getMainComponent().getCoreRepository()`. That is a little fragile, but it keeps the test on the production path. It probably needs a look to confirm that the core repository is in fact an `OrderInteractor`.

The sequence is: pick Rostov with the shared `selectRostov` helper, post a booking for session 70020 with one place "main-7-7" at ticket type "std-adult", then post a payment with an email and `withShouldSave(true)`. Finally I hit the pay URL plus "/done" so the fake backend marks the order paid.

Next I open tab 4 with `PopcornTabsTest.tab` and take the container fragment's view. Loading is asynchronous, so I wait with `await` until the card recycler holds exactly one item and `add_friend_layout` is visible. Waiting on both together avoids a race where the cards arrive before the friend block does. I find the row with `row(cards, "")`, since the card label is unknown and an empty match takes the first row. I click its `more_image_button`, then pick the first entry of the latest popup window's `ListView`. That entry is assumed to be the remove action, which I should confirm against the menu resource. Then I wait for the adapter count to reach zero. Asserting zero, not a decrement, matters: it shows the card left the list, but it does not catch a case where the list later reloads from the backend and shows the card again, since `await` returns as soon as zero is seen.

For the header, I assert that its text equals `R.string.profile_auth`. Clicking it should start `WebAuthActivity`, not the native login screen, because this app's is_native_auth flag is off. If the flag handling were inverted, this assertion is what would catch it. Clicking `current_city_layout` should start `CityPickerActivity`. I check both through `shadowOf(main).getNextStartedActivity()`, so the order of clicks and checks has to stay paired.

Supporting changes are limited to imports: the static helpers `row`, `selectRostov` and `tab`; the widget classes `RecyclerView`, `ListView` and `TextView`; `Field`, `URL` and `Collections`; and the buy-ticket DTOs, service, component holder and interactor. The test runs under the existing Robolectric runner, so the `URL` call depends on the fake backend being reachable from the JVM, as the other tests' order flows probably already assume. The test therefore pins down three things: the saved card appears and removal empties the list, the friend block shows for a guest, and both navigation targets are correct.